In the environment screen, the helper that every mode and logging button checks before acting is called onComplete2. The name says nothing about what it does, which is to compare the typed text with the configured command. Readers have to open the method to understand the button handlers. The same meaningless name is also used for an unrelated view-binding method elsewhere, which adds to the confusion. The helper should get a name that states the check it performs. Behaviour must stay exactly as it is.

Today each guarded click handler in ENVActivity calls the private onComplete2() before doing its work: switching to debug or release mode, turning debug logs on or off, or enabling WebView debugging. The handler acts and shows its toast only when that call returns true. Its doc comment says it returns true only when the typed text equals the configured command exactly, and a comment in its body says that with no configured command the guarded buttons do nothing. The name reads like a callback, though, and it hides a plain yes/no check. I'll rename it commandMatches so each `if` reads as the condition it is.

The method is private, so the only callers are the five click handlers in this class, and they all move to the new name together. I am not changing the body, the doc comment, the handling of an empty command, or the OnlineConfigManager update that runs first in the debug-mode handler. A bigger refactor, such as pulling the check and the toast into one shared wrapper, is tempting because the five handlers repeat the same shape. It would change more than the naming problem calls for, so I'll leave it. ClipImageActivity has a public method also called onComplete2 that binds views. It is unrelated and is being renamed on its own, so I need to confirm that nothing links the two by name. In the same spirit, a misnamed applyTypeface on the raise-rate text view is becoming animateRaiseRate, and its callers and doc references are being updated too.

This is a pure rename, so a test should pin down unchanged behaviour. With a matching command, each button performs its action and shows its toast. With a non-matching or empty command, nothing happens. A clean compile confirms that no caller still uses the old name.